On Android 11 (API 30) exactly, tapping the camera button starts capture without checking whether the CAMERA permission is granted. Devices on API 31 and up get that check. API 30 should be treated the same way, so capture on API 30 does not go ahead without a CAMERA grant.

In this fragment's camera handler, the outer else branch sits beside the pre-30 handling. Inside it, the code tests `Build.VERSION.SDK_INT > 30` before checking `Manifest.permission.CAMERA`. Any device on exactly API 30 falls through to the inner else and launches capture with no grant check. The comment even spells out that gap. The cause is an off-by-one in the bound: everything below 30 is handled by the earlier branch, so the intent is clearly "30 and above". The fix is to make the comparison `>= 30` and correct the comment. The request still asks for CAMERA plus both storage permissions, and I leave that as it is.

The same `> 30` or `> VERSION_CODES.R` pattern appears in several other fragments' camera handlers. Those need the identical one-character fix so every screen behaves the same on API 30. A test should run on an API 30 device or emulator without CAMERA granted and confirm that `requestPermissions` is called rather than the capture intent. It should also confirm that API 31 and below-30 behaviour is unchanged.